Login-type checks across the SDK compare against bare integers such as 0, 7, 8, 13 and 18, and the comments next to them explain the meaning ("type 0 is guest", "8 is the email page"). A reader can't tell what a check does without outside knowledge, and a typo in a number goes unnoticed. Every place that branches on login type should refer to it by a readable name: guest, phone, email, inherit code, share code. Behaviour must stay exactly the same, including guest checks against string-typed user info, and the comments should describe intent rather than numbers.

In this file, the login-success path clears all stored accounts when the login type is 13. handleBindHint branches on 7 or 8 to show the set-password dialog when getNeedSetPassword() is 1. It also treats getLoginType() == 0 as a guest for the bind hint, together with the createTime interval and the bindType/preference logic. The same magic numbers recur in the navigator, the user-center entry, the token adapter, business info and the device-token mapping. Some of those compare ints, and some compare the String from getType().

I want the names to live in one place everyone can import from. GlobalSDKPlatform is the public entry point, so a nested ILoginType with GUEST, PHONE, EMAIL, INHERIT_CODE and SHARE_CODE makes sense there. A per-module constants class would spread the definitions again. An enum would force conversion at every int comparison and at the server-decoded beans. So I'm using plain int constants, and each comparison stays a straight == against the same value. For the string-typed checks I'll compare String.valueOf(GUEST) with getType(). That keeps the null-tolerant form where the literal is the receiver. The Integer.parseInt(user.getType()) call in the user-center check still throws on a non-numeric type, as it does today. I'm not changing that here; it needs a separate look.

The constant values have to match what the server sends. GUEST=0, PHONE=7, EMAIL=8, INHERIT_CODE=13 and SHARE_CODE=18 are the mapping the existing comparisons imply. The comments get reworded from numbers to meanings, and the Chinese comment in ThirdAssistPlatform becomes redundant. Other files probably still hold raw literals and need a search. A test should pin each constant's value to the number it replaces. It should also check that a bean with type 0 and an old createTime still triggers the bind hint, that types 7 and 8 with needSetPassword 1 still show the dialog, and that a "0" string is still treated as a guest.